The home screen's click handler talks to the feed and wallet view models through members with unclear names. It reaches into state holders by an inner field, it clears the notice through a cryptic method, and it opens the premium dialog with an unexplained trailing argument. The surrounding view models and dialog helpers now expose clearer, intent-named members. The handler should use them so it keeps compiling and stays readable. Dialogs opened from it (premium, search, system notification) should go through the same guarded show path that other home screens use. Behaviour seen by users should not change.

In MainClickListener, each case of the switch opens something from the ViewerHomeFragment. Case 3 builds the premium dialog through WalletUtils.createPremiumDialog, which takes a trailing 7 whose meaning is unclear. Cases 4 and 5 call plain show on the child fragment manager. Case 6 reads the balance through balanceStateFlow.a.getValue(). The default branch hides the notice with noticeState.k(null). None of these names says what it does. Several of them no longer match how the feed view model and state flows are being exposed, and the same cleanup is happening in DraggableTouchListener, WalletBalanceBinding3, StateCallback and ShowDialogAction.

For case 3, I switch to WalletUtils.Companion.newSpaceFragment with the same first four arguments, dropping the trailing 7, and I drop the unused i5 local that only held PremiumDialogFragment.DEFAULT_INDEX. Every dialog in this listener moves to showSafely, matching what ShowDialogAction now does for the appeal dialog, so the screen follows one consistent pattern. The dialogs stay on getChildFragmentManager(), so they remain tied to this fragment's lifecycle. I could wrap each show in try/catch the way ShowDialogAction already does, but that would only repeat what the helper is probably meant to handle. Still, I should check what showSafely does when the state is already saved.

The balance read becomes balanceStateFlow.getValue(). It keeps the BalanceModel cast, so it still assumes the flow already holds a BalanceModel. That assumption is unchanged, and I am not widening it here. The default branch now sets feedViewModel.popupCampaign to null. That pairs with StateCallback clearing homeCampaign for the banner. I need to confirm that popupCampaign is really the state the old noticeState represented, so that nulling it still hides the popup and does not touch the banner.

Other callers of the old names, such as noticeState, bannerState, menuItemState and createPremiumDialog, probably need the same update across the project. A test should pin down four things. Each case opens the expected fragment on the child fragment manager. The purchase sheet receives the formatted balance and "post_list". PurchaseCallback mode 0 is passed. The default click leaves popupCampaign null.